In the GCM notification service, the local names in postNotification are misleading. `nm` reads like a NotificationManager but holds the big-picture Notification.Builder. `nid` reads like a notification id but is only the PendingIntent request code, while the real notify id comes from notificationID. The same confusion exists in the offline-rhyme save service. Rename these so readers don't mix up the request code with the notify id. Behaviour must stay exactly the same.

In postNotification, a random int called `nid` is passed as the request code to PendingIntent.getActivity. Its only job is to keep each PendingIntent distinct so FLAG_UPDATE_CURRENT doesn't overwrite an earlier notification's extras. The visible notification is replaced based on notificationID, which is parsed with Integer.parseInt at notify time. Having both `nid` and notificationID invites someone to swap them, and that would change which notifications replace each other. `nm` is also misleading. On API 16 and newer, when a bitmap exists, it holds the Notification.Builder for the big-picture path. A later `nm != null` check decides whether to build and post through it, and "nm" looks like it means NotificationManager. So I'm renaming `nid` to requestCode and `nm` to pictureBuilder. pictureBuilder sits next to the compat `builder` and names what it is. I'm not restructuring the method or merging the two builders.

SaveRhymeJobService has the same pattern. There I'm renaming `nid` to requestCode and the built `nm` Notification to notification, leaving the fixed id 101 and the flags untouched. Since this is purely a rename, I need to catch every use: the getActivity call, the null check and the build() call. Any missed use is a compile error, not a behaviour change. A test should confirm the notify id still comes from notificationID, and that two notifications with different notificationID values both stay visible with their own extras.